The test harness can only start a game from a fresh main menu. Tests have no way to jump straight into a later stage, like the boss stage or the timed stage. Doing that today means playing through every earlier stage, which is slow and fragile. I want tests to be able to drop into any already-entered stage through the normal continue menu, and to find a particular kind of actor on the stage. The harness should also be more patient while the MIDlet starts up.

Right now the harness boots the MIDlet headless, polls for the game screen for up to 20 seconds, and offers menu, press, choose, frames and waitState helpers. The only way into a stage is story mode, which starts at stage one. The game already has a continue list, reached as menu item 2 (state 18), which opens stages that have been entered before. Those come from records in the "GGXSave" record store. So I don't need a back door into the game. I can write the records that entering stages 1..count would leave behind and then use the real continue path. Faking state on the screen directly would skip the load logic that ContinueTest wants to check.

Each record is a 24-byte stats block. I put hp 200 at byte 3, energy 100 at byte 7 and three lives at byte 19, and add one record per stage. ContinueTest then checks playerHp 200 and lifeIcons 3 after loading, which pins that layout. The store has to exist after start(), so I call start() first. The continueAt helper chooses item 2, waits for state 18, presses down stage−1 times, presses '5' and waits for play (state 1). I also want actorOfKind, which scans screen.actors and fails loudly if nothing matches, so the boss and clock tests can find kinds 3 and 4. Startup is probably slower with more tests sharing the emulator, so I'm raising the wait to 60 seconds.